The model classes, such as MessageInfo, parse JSON through classes and annotations named e_2 and c_2, imported from g4 and h4. These names are opaque and make the code hard to read and maintain. TypeToken already comes from com.google.gson. Parsing should use the standard Gson API and its field-name annotation directly, so the code is clear. Behaviour must stay the same: the same JSON keys map to the same fields.

MessageInfo marks its fields with @c_2 carrying JSON keys such as "title", "timestring", "buttontxt" and "actobj". It builds objects with new e_2().i(str, MessageInfo.class) and lists with new e_2().j(str, listType). The list type is already built with com.google.gson.reflect.TypeToken. So c_2 probably plays the role of SerializedName, i for a Class argument and j for a Type argument probably both act as Gson.fromJson, and e_2 probably acts as Gson. I want to switch to Gson and SerializedName directly instead of adding a wrapper. A wrapper would keep the indirection, and the call sites are one-liners anyway.

The key strings must stay exactly the same, because the field names differ from them (timeStr from "timestring", actObj from "actobj"). The nested JumpInfo must get the same treatment so that actobj still parses. The same rewrite applies to FaqInfo, MedalInfo, GameClassifyInfo and the other models. Comments that mention e_2, as in MedalInfo, need updating. Other users of g4 and h4 still need a look. A test should parse a sample message object and an array, and check that every mapped field, including the nested actobj, comes through.